In the push-info dialog fragment, two local names are unclear. `lstLong` holds the time of the first tap in the four-tap gesture that opens the push info, and `ss` holds the stored push registration result. Both should get names that say what they hold, so the gesture and the message are easier to read and maintain. Behaviour must not change.

The tap handler counts taps. On the first tap it stores `System.currentTimeMillis()` in `lstLong`. On the fourth or later tap it resets `count` to 0, and if no more than 2000 ms have passed since that first tap it clears the stored time and calls `showPushInfo()`. The name `lstLong` sounds like "last", which suggests the latest tap rather than the start of the window, and that misreads the gesture. I'll rename it `firstTapTime`, which matches the comment about a window that starts on the first tap. In `showPushInfo`, `ss` gets the "push_result" value from `LocalDataUtile.getDataForKey`. I'll rename it `pushResult`.

This is a pure rename, so the 2000 ms bound, the `<=` comparison, the count reset and the appending of a possibly null value (shown as "null") all stay exactly as they are. I'm also not changing anything else about `count`, because its use and the gesture's semantics are fine. All the other uses of the field sit in this class. A test, if one exists, should check that four taps within 2000 ms open the dialog and that a fourth tap after that does not. Those checks should pass unchanged.